The place-editing callbacks are typed against the project's own unclear function interfaces. Examples are CoordinateAction implementing O1.f_2 with a method named f, and siblings built on O1.c_2 and O1.e_2. Kotlin code that passes lambdas or expects standard function types can't hand them over or receive them directly. These classes should conform to Kotlin's standard function types, so callers can interoperate without adapters.

Right now CoordinateAction implements O1.f_2, stores its callback as an O1.f_2 and overrides f(Object, Object, Object). In both kinds it unboxes the first two arguments as Doubles and forwards the label, a PlaceLocationUpdate built from the string and the two numbers, and Boolean.TRUE to callback.f. The problem is the interface, not the logic. Kotlin lambdas of three parameters are Function3, and invoking them goes through invoke. So this class can't sit where a Function3 is expected, and it can't accept one as its callback.

I'll switch the implemented interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function3. I'll rename f to invoke and call callback.invoke. Behavior stays identical, including the NullPointerException when unboxing a null first or second argument, and both switch branches stay the same. I could keep O1.f_2 and add a bridge adapter, but that just layers wrappers. The same retyping has to happen together wherever these callbacks flow: ContactPicked, PermissionResult, LocationTextChangeHandler and ImportScreenContent. Any remaining callers of .f, .g or .i on these types still need a look. A test should confirm that invoking with two Doubles and a string passes the label, the matching PlaceLocationUpdate and TRUE through, for both kinds.